In our Wi-Fi helper class, `isFoundDevice` and `findDevice` take a parameter called `bssid`, but they compare it with each scan result's SSID. The Javadoc even says so, yet the name suggests a hardware address. Callers reading the signature could pass the wrong value. The list-ordering method is also hard to follow because its three intermediate results are called `data1`, `data2` and `data3`. Please rename these so the names say what the values are. This is part of a wider naming cleanup across the project, and behaviour must not change.

Today `isFoundDevice` and `findDevice` each scan through `WiFiConnectManage.getWiFiScanListDevice(true)` and compare each `ScanResult.SSID` against the argument. `findDevice` first strips quotes from that argument, and `isFoundDevice` does not. Both methods call the argument `bssid`, which contradicts the Javadoc and the comparison itself. A caller could reasonably pass a MAC-style BSSID and never get a match. The fix here is naming only. I'll call it `targetSsid`, which keeps it apart from the local `ssid` read from each scan result. Renaming the methods themselves or changing what they compare against would affect callers and behaviour, so that is out of scope.

In the method that builds `sequencelist`, the three locals hold the connected network from `getSSIDConneted`, the remembered networks from `getSSIDRemenberList`, and the rest from `getSSIDOther`. I'll name them `connectedData`, `rememberedList` and `otherList`. The order stays the same: connected first when it isn't null, then remembered, then other. I'm leaving the misspelled helper names alone. They are probably referenced elsewhere, so renaming them belongs in a separate change.

The same cleanup runs through related classes. In `WiFiConnectManage`, `connectToAP1` becomes `startConnectToAP`, the watchdog runnables in the close paths are currently misnamed `open`, and the short local names go too. The parser's `ss` and `joinwiredn` parameters, the misspelled `paraeterList`, and the logger's `SDF` local are also in scope. Every call site of a renamed public method needs updating, so I'll search the project for `connectToAP1`. Since local and parameter renames don't affect the bytecode contract, a test only needs to pin down unchanged results. `findDevice` should still find a scan result whose SSID equals the quote-stripped argument. The sequencing should still put the connected network ahead of remembered and other ones. The loops also call `ssid.replace` and discard the result. That deserves its own look rather than being folded into a rename.